The USSD login entry point carries a stray "2" suffix, both in the view model's method and in the top-level suspend function it calls. It reads as an unfinished variant and makes the login flow harder to follow. It should simply be called a plain USSD login. Behaviour must stay exactly the same.

LoginOtpViewModel exposes `ussdLogin2(fragment, mobile)`, which launches a coroutine in `viewModelScope` and delegates to the suspend function `ussdLogin2` in the `loginreg` package. That function runs the USSD request on `Dispatchers.IO`. The only caller I need to update is CiSignInAuthFragment: its USSD branch shows the loading layout, reads `getPhoneNumber` and calls `otpViewModel?.ussdLogin2(this, mobile)`. Nothing else about the flow needs changing. The "2" suffix has no meaning that I can tie to anything in the code, and there is no sibling `ussdLogin` for it to be distinguished from. A plain rename is therefore enough. There is no reason to add a wrapper or keep an alias.

I rename three things together: the suspend function, the view model method, and the fragment's call site. The fully qualified call inside the view model also needs the new name, otherwise it resolves to nothing. Before renaming, I should search the project for any remaining `ussdLogin2` references, including anything reached through reflection or by string. Signatures, nullability and the coroutine scope all stay as they are. A test only needs to confirm that tapping USSD login still reaches the same request.